The app-version check at startup still reads and writes the dedicated "last app version code" setting, which the settings layer is probably moving away from. The check should keep its current behaviour, reporting a first install once and an upgrade whenever the version code changes, while keeping the stored version code in the local settings that remain.

Today checkAppVersion reads getLastAppVersionCode and compares it with the build's applicationVersionCode. A value of -1 means nothing has been stored yet, so it fires onStakeSet. Any other difference fires onEventFiltered with the old and new names and codes. In both cases it stores the current name and code. Version names are still stored but never compared, as the comment says. I am switching only the version-code accessors: the read goes to getAppStartCount and both writes go to setAppStoreRatedVersion. The name handling, the -1 sentinel and the branch structure stay the same.

The read and the write now use settings with different names. I need to check that getAppStartCount really returns what setAppStoreRatedVersion stored, and that it defaults to -1 on a fresh install. If it doesn't, the first-install branch never fires, or onEventFiltered fires on every start. Other callers of the old accessors also need a look. A test should pin down three things: a fresh install fires onStakeSet once, a second start with the same code fires nothing, and a bumped code fires onEventFiltered with the right old and new values.